When a request carries a list, the value placed right after the list is sometimes left out of the request's valid_code, so two requests that differ only in that value get the same signature. Every signed request also pops up internal toasts about the parameters in release builds. The signature should cover every value, and the toasts should appear only in debug builds.

In the list branch of the loop, the code puts the list and then puts paramKeyValues[i] with paramKeyValues[i + 1] into the map. It only joins that value into validParam when paramKeyValues.length != i * 2. That test has nothing to do with whether index i + 1 exists. At the position where i * 2 happens to equal the length, a value goes into the request but never into the signature. I want the condition to say what it means, paramKeyValues.length > i + 1, so the value is signed whenever it is there.

The three T.show calls print intermediate validParam strings and the parameter count as toasts on every call. They look like leftover debugging. I could delete them, but keeping them behind BuildConfig.DEBUG is a smaller step and still helps local work. That needs the app's BuildConfig import.

A test should build two requests with the same list whose only difference is the value after the list, and check that their valid_code entries differ. The branch after the loop that handles a trailing list probably needs a look too.